Bitmap helpers are split across several classes in different packages, and each one uses its own method names for the same jobs. The sticker code should use one shared bitmap utility, so that bitmap handling is consistent and there is one place to maintain.

Sticker's delete path hides the view with setVisibility(GONE) first, so onDraw never touches a recycled bitmap, and then calls BitmapUtils.recycle(currentBitmap) from base.app.editor.common.bitmap. Other classes reach similar helpers through app.core.editor.common.bitmap, imaging, images, bitmap and app.image, and the method names differ: recycle versus recycleBitmap, decodeBitmap, getImageSize. I am moving everything onto the shared app.image.BitmapUtils2. I am not keeping per-package wrappers, because those are what let the names drift apart.

Here I only switch the import and call BitmapUtils2.recycleBitmap. The hide-before-recycle order has to stay exactly as it is. I still need to confirm that recycleBitmap accepts a null or already-recycled bitmap, since currentBitmap may be in either state. Once nothing calls the old classes, they can probably be deleted. A test should delete a sticker and check that the bitmap is recycled, that the view is GONE before recycling, and that onDeleteClick still fires.